In SleepTimeUtils, getSavedInt and getSavedString each store the SharedPreferences lookup in a throwaway local variable and then return it on the next line. This adds noise and a confusingly named local. The methods should be tidied up without changing what they return.

Today getSavedInt opens the "time" preferences in private mode, reads the key with a default of 1 into a local saveInt, and returns that local. getSavedString does the same with the caller's default, but its local is named getSavedString, which is the same as the method name. That reads oddly and suggests a call where there is none. Neither local is used for anything except being returned, so I am folding each into a direct return of the preferences lookup.

The preferences name, the mode, the default of 1 and the passed-in default all stay exactly as they are. No caller needs to change, and the parameter spelling defaulVaules is left alone to keep the edit small. There is no edge case to handle, since behaviour is identical. Still, a quick test is worth having. A missing int key should give 1, a missing string key should give the supplied default, and stored values should come back unchanged.